TutorialAccountLoader reads the position list through the project's FlowUtils helper. We are moving call sites off that helper and onto standard kotlinx.coroutines flow operators. This loader should take the first emitted list the same way, and its returned set should not change.

Right now loadAvailableAccounts hands the flow from getPositionRepository().observe(null) to FlowUtils.awaitList. It then filters the nullable result down to orders closed by stop loss or take profit, and equal orders collapse into one entry of the set. Other call sites are being moved to first, collectLatest, transformLatest and debounce from kotlinx.coroutines. This one should read the same way and stop depending on FlowUtils. The closest match is firstOrNull from kotlinx.coroutines.flow. It suspends for the first emission and returns null when the flow completes empty, so the existing ?.filter chain still compiles and the null case stays handled.

I am assuming awaitList also returns the first value or null, not a collected list or something stricter. I still need to check that before I rely on it. A plain first() would throw on an empty flow, so I am not using it. Once the change is in, the file should no longer import FlowUtils. Other files still import FlowUtils, so the class itself stays.

For tests, I want three cases. One where the repository emits a list with mixed orders, and only the stop-loss and take-profit ones come back, deduplicated. One where the flow completes with no emission. One where it emits several times and only the first list is used.